Several cases in LinkIdInitListener's run switch are harder to read than they need to be. The fetch-eligibility check in the handler case takes the same lock twice, one inside the other, and keeps a yes/no answer in an int. The wake-lock timeout log and the two AppSet "failed to clear" logs build their strings with roundabout valueOf, concat and new String forms. I want these written plainly, with exactly the same behaviour, lock scope and log text, so that later readers can see the logic at a glance and are less likely to get it wrong when editing.

In case 5 the code synchronizes on handler and then, inside that block, synchronizes on handler again. Java monitors are reentrant, so the inner lock does nothing. Within it, an int shouldFetch is set to 1 or 0 depending on whether handler.a is non-empty and handler.b, handler.d and handler.g are all false. The outer block then calls handler.h(true) when that value is nonzero. After the lock is released, the same int decides whether the backoff and fetch path runs. Nothing here needs an int, and the nested lock only hides the fact that the check and h(true) already share one critical section.

I'll make shouldFetch a boolean set directly from the condition inside a single synchronized (handler) block, and keep the h(true) call in that same block. The comment before case 5 depends on this: the check and the flag set happen under one lock, so two concurrent runs cannot both pass. Moving the assignment outside the lock would break that. The later check outside the lock becomes a plain boolean test. The fetch itself stays outside the lock.

The log messages simplify to string concatenation. String.valueOf(wakeLock.j).concat(...) gives the same text as wakeLock.j + "...", with a null printing as "null" either way. For the AppSet messages, the old ternary on valueOf(...).length() produced the prefix alone when the package name was empty. Plain concatenation also gives the prefix alone in that case, and "null" when the name is null, just as valueOf would. The output does not change in any case.

None of this should change behaviour, so a test should pin down three things. The handler case calls h(true) and fetches only when a is non-empty and b, d and g are all false. Two overlapping runs cannot both get past the check. The AppSet and WakeLock messages match their previous text exactly, including when the package name is empty.